The service appointment date/time screen builds its time-slot request with field names that do not match what the time-slot request model, and probably the backend, expects, so the request is not built correctly. The request should send the VIN, dealer code, service type, additional jobs and date under the names the API uses, so available appointment slots load.

In TKMServiceAppointmentDateTimeViewModel, the coroutine builds a TkmServiceTimeSlotRequest using the parameters selectedServiceJob, startDate, dealerCode, serviceTypeId and seriesCode. The request model is being renamed to match the API contract: additionalJobs, date, dealerCd, serviceType and vin. So the call site has to follow. The values stay the same. The jobs come from args.additionalJobs, the date is formatted with dateHelper.formatUtcDate with today as the fallback, and dealer code and service type default to empty strings. The old seriesCode argument already carried the selected vehicle's VIN, so naming it vin fixes a misleading label as well.

I'm not adding a mapping layer or keeping the old names as aliases. The model should mirror the wire format directly. Other places that build or read TkmServiceTimeSlotRequest still need a check so they use the new names. A test should confirm that the serialized request carries these keys with the expected values, including the empty-string fallbacks when args or the selected vehicle are null.